Every network and cloud provider stores an item's access string (for example "rw", "R-" or a Unix mode like "drwxr-xr-x") in a field called mimeType. That name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

In the SkyDrive listing code, the per-item converter stores "rw" when is_embeddable is true and "r-" otherwise, and the synthetic "shared with me" folder gets "r-". All of this goes into mimeType. A comment already admits it is a permission string and not a content type. The FTP, SFTP, SMB, Box, Dropbox and 4shared providers do the same, and NetworkSession copies the value into the "rights" column. The cause is a misnamed field on NetworkFile. Adding comments at each assignment treats the symptom, so I'm renaming the field to permissions.

The rename has to happen in NetworkFile itself. Every provider's assignments must change too, along with the "rights" column in NetworkSession and the 4shared Javadoc. Any other reader of the field, probably UI or sorting code, still needs a check. The values themselves stay as they are. A test should confirm that the "rights" column still carries the same strings as before, for example "r-" for the shared folder.